The upload and delete callbacks misname their fields. `state` holds the DropboxFolderManager, not its folder state, and `rev` holds a whole FileInfo, not a revision. Code like `state.folderState` therefore reads confusingly. Rename them so the names say what they hold, with no change in behaviour.

Today IndexResolveCallback keeps the DropboxFolderManager in a field called `state`. Every access then reads `state.folderState.ready` or `state.folderState.index`, which suggests a state object nested inside another. The FileInfo passed to `mergeDocInfo` is called `rev`, yet it is the file info of what was just uploaded, name included, not a revision string. I'll rename the fields and constructor parameters to `manager` and `uploaded`. Nothing else in `accept` changes: it clears `ready`, then merges into `index` and calls `saveLocalStatus(null)` only when it is non-null.

The same naming problem runs through the sibling callbacks: ProxyStateCallback, ProxyUpdateCallback, ProxyDeleteCallback and IndexStateCallback. They should all move to `manager` together so they read alike. In ProxyUpdateCallback a local called `input` actually holds `newInfo.output`, so I'll rename it to `output` as well. The fields are public, so anything that reads `.state` or `.rev` on these callbacks from outside will probably need updating. Constructor call sites are positional and shouldn't need changes, but I'll check them. Existing tests should pass unchanged, since this is a pure rename.